When converting a bitmap for printing fails before decoding happens, convertToSerializableBitmap2 in TfPrintCanvas returns null. Callers then get no bitmap at all, so the image is lost from the print output. If no decoded bitmap exists, the original bitmap should be returned so the content still prints.

Right now convertToSerializableBitmap2 starts with serialable set to null. It writes the bitmap to a temp PNG in tmpDir, decodes it, and passes the result to SkiaUtils.modifyBitmap. Any exception is caught and only its stack trace is printed. So if the temp file write or the decode throws, the method returns null. Probably the callers draw or serialize whatever comes back without a null check, so that image just disappears from the output. I want a usable bitmap returned in every case. When decoding never produced one, the input bitmap org is the obvious choice.

The smallest change is to return serialable if it is non-null and org otherwise, at the single return point. That leaves the case where decoding worked but a later step failed exactly as it is: the decoded bitmap still comes back. I'll update the doc comment to describe the new contract. A test should force the write or decode to throw and check that the same org instance is returned. It should also check that the normal path still returns the decoded bitmap.